Some local variable names in the trade application's startup and scheduling code are hard to read: the startup latch is called `latch1`, schedule lists are `sla`, and the next scheduled run is `na`. There is also a stray semicolon after a catch block. Anyone reading the run and scheduling logic has to decode these names before following it. I want clearer, self-describing names, with the nearby comment kept in sync and the stray semicolon gone. Startup, scheduling, logging and notifications must behave exactly as they do now.

At startup a `CountDownLatch` named `latch1` is created with a count of one and passed to the `TradeWindow` constructor. Later the thread blocks on `latch1.await()`, and the comment above that call names `latch1` too. `buildSchedule` fills an `ArrayList<ScheduledRun>` called `sla` with one entry per weekday, each delayed until 14:15 on that day via `nextOrSame`. `scheduleRun` and the post-run path both call it and store the result in their own `sla`. The post-run path then passes that list to `ScheduledRun.findNext` and stores the result in `na`, which it tests for null together with the "daily" scheduling type. None of these names says what the value is. After the Telegram notification's catch block there is also a `};`, which is just an empty statement.

Nothing is broken, so this is a readability cleanup and it must not change behaviour. The names should describe what the values are. `startLatch` is the latch that releases startup once the window counts it down. `runs` is the list of scheduled runs. `next` is the next run found. I will use `runs` in `buildSchedule`, `scheduleRun` and the post-run path, so the same concept has the same name everywhere. I also want to rewrite the comment above the await so it names `startLatch`. If I left it saying `latch1`, it would point at a variable that no longer exists.

The code invites other moves: switching the declared type from `ArrayList` to `List`, extracting the repeated build-then-find sequence into a helper, or giving `nextRun` and the local `next` one shared name. Each of those touches signatures or structure, and maybe callers, which is more than a naming pass should risk. I will keep types, method signatures and control flow as they are and change only local identifiers, one comment and the empty statement. The `TradeWindow` constructor argument and `ScheduledRun.findNext` are called exactly as before, just with renamed locals.

The main risk is missing an occurrence or introducing a clash. Every use of `latch1`, `sla` and `na` in its scope has to be renamed. That includes any later use of `na` in the post-run branch, so I will rely on the compiler to catch leftovers. `next` is a common word, so I need to check for any field or other variable named `next` in that scope that the local would shadow or collide with. I also need to keep it distinct from the field `nextRun`, which `scheduleRun` still assigns. Removing the semicolon after the catch's closing brace changes nothing, because it was an empty statement.

Since this is pure renaming, the main check is that the class compiles and existing tests pass unchanged. A useful test would call `buildSchedule` at a known time. It should confirm the list still has one `ScheduledRun` per day with the same names and 14:15 delays, including the negative same-day delay the Javadoc describes. It should also confirm that `findNext` and the "schedule starts next week" branch pick the same run as before. Logging `runs.toString()` should give the same output as logging the old list did.